The shared base class for the app's fragments is called ExamBaseActivity, yet it extends BaseFragment and its doc calls it the base of the app's fragments. Classes like PresenterListFragment read as activities. The class needs a name that says what it is, so readers are not misled.

Today ExamBaseActivity is an abstract class extending BaseFragment. It supplies theme colours and drawables, the law of the page, and the loading, message and error states a presenter asks its view for. PresenterListFragment, LawEntryFragment, MockHistoryFragment, CommunityFragment and many other fragments extend it. Nothing about it is activity-like except its name, so the name is simply wrong. I rename the class, and its file with it, to ExamBaseFragment in the same base package.

I am choosing a plain rename over adding a new class and deprecating the old one. With two names, fragments would drift between them for no gain, and the old name would keep misleading readers. Behaviour does not change: each subclass only swaps its import and its extends clause. In PresenterListFragment that is all that changes. The casts of the hosting context to PreciseTestActivity stay as they are. Every subclass and import of the old name across the project has to move in the same step, or the build breaks. A search for any leftover references, including in comments, is still needed. There is nothing behavioural to test, and a successful compile is the check.